On the rewards screen, the clubs tab for an Excentus loyalty (and fueland, which is read the same way) is meant to be the deals feed, listing the rewards from the loyalty cards. Today that feed's redeem page shows each reward only as a plain line of text, with no Redeem button, so a member can see rewards but cannot redeem them there. Each reward should appear as a proper reward card with a Redeem button. Tapping it should ask for confirmation, and confirming should redeem that reward, the same way the other rewards rows already do.

OptionAdapter decides what it shows by `kind`. Kind 2 already inflates `item_redeem_points_reward` into a RedeemPointsRewardItem held by a RedeemPointsViewHolder. Kind 5 is documented as the nearby categories: it gets a text row, and binding falls through to the default case, which only calls setText on the item. The deals feed's redeem page (NearbyListFragment) uses kind 5 for its rewards, so each RedeemPointsRewardData is shown as text and has no button. That is the gap. TabPagerAdapter is also changing so that its default tab types (1 and 3 among them) build a DealsFeedFragment rather than RewardsListFragment, which makes this page the one members actually see.

I'll make kind 5 build the same reward view as kind 2 and give it its own bind case. That case calls setUpView with the reward and wires the redeem button to open a RedeemConfirmDialogFragment. The dialog gets the reward's redeem prompt and a sessions.DatabaseSession built from the presenter, the reward's actual points and its id, which matches how the clubs tab's rows redeem. I'm writing a small listener inline rather than reusing BottomNavClickListener kind 1, because that path probably assumes a RewardsListener row. This approach relies on a chain of casts: `handler` must be the DelegateHolder presenter, and its delegate must be the rewards TabPagerAdapter. The dialog goes on `host.getParentFragmentManager()`. I also still need to check that nothing else builds an OptionAdapter with kind 5 for the nearby categories, since that meaning is being replaced and those casts would fail there. The class comment has to describe the new kind 5.

The test should open an Excentus rewards screen and check that the rewards are listed from `/v2/loyalty/cardsExt`. It should then find the DealsFeedFragment, click `redeem_reward_button`, wait for the confirm dialog to appear in the activity's fragment manager, and click `redeem_now_btn`. Finally it should assert that `/v2/loyalty/redeemReward` is requested with the reward's id, `r1`. The Paytronix test's comment also needs updating, because the redeem tab no longer lists the managed-cards rewards.